The ad listener callbacks in the Tencent, Baidu and Crystal ad adapters use meaningless parameter names like arg0 and arg1. That makes the loading and error paths harder to read and review. Give the parameters descriptive names without changing any behaviour.

In TencentAdListener, onNoAD takes an int named arg0 and always reports ERROR_CODE.NODATA without reading it. onADStatusChanged takes a NativeADDataRef named arg0 and does nothing. onADLoaded takes a List<NativeADDataRef> named arg0, checks that it is non-null and non-empty, and stores the first element in adData.tencent_ad. With these names, a reader cannot tell the error code from the ad list without looking up the SDK interface.

I rename them to errorCode, ref and list, and update every use inside onADLoaded so the null check, size check and get(0) keep their logic. This is a rename of locals only. Overriding depends on parameter types, not names, so the NativeAD.NativeAdListener contract still holds. The Baidu and Crystal listeners get the same treatment in the same pass, for consistency. No new test is needed. The existing ad-load behaviour should stay the same, including the empty-list path, which never assigns tencent_ad.